The event list models, including the delete row, declare their Epoxy listeners, the holder and controller parameters, and their click-callback setters with short, unclear type names such as j0_2, x_2, a_2 and k0_2. These names do not say what the types are, so the models are hard to read and check against the Epoxy and Kotlin function types they are meant to use. Kotlin callers passing lambdas also cannot easily see what is expected. The wanted outcome is that these models refer to the real Epoxy types and Kotlin function types, with no change in behaviour.

Right now EventDeleteModel extends DeleteItem and implements a type written as com.airbnb.epoxy.x_2, parameterised on EventHolder, plus EventDeleteModelBuilder. Its four listener fields use j0_2, l0_2, n0_2 and m0_2. setOnDeleteClick takes an a_2 of k0_2. The s0 and w0 overrides take a w_2 holder and a p_2 controller. The roles are clear from the field names and the comment. The bind, unbind and visibility listeners, the generated-model interface, the view holder and the controller are Epoxy types. The delete callback is a no-argument Kotlin function returning Unit. The short names hide all of that.

I plan to change only the type references. x_2 becomes GeneratedModel, the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, w_2 becomes EpoxyViewHolder, p_2 becomes EpoxyController, and the callback becomes Function0 of Unit. I leave the method names s0, w0, x0, O0 and V0 as they are, even though they are just as unclear. They override or call methods on the superclass, so renaming them here alone would break overriding and calls. That needs its own coordinated change. The method bodies stay exactly the same.

The sibling models in the same package share this pattern: EventCommentsHeaderModel, EventPhotosModel and EventInvitesModel. They need the same replacements. EventPhotosModel and EventInvitesModel take one-argument callbacks, so there l_2 becomes Function1 instead. Some things must agree with the new signatures. setOnDeleteClick is an @Override, so EventDeleteModelBuilder has to declare the same Function0 of Unit parameter. The actionDelete field in DeleteItem also has to accept that type. Both probably change alongside this and still need a look. The same applies to whatever declares s0 and w0, which must take EpoxyViewHolder and EpoxyController for the overrides to keep compiling.

The main check is that the module compiles and the overrides still bind. A small test should build an EventDeleteModel, set a delete callback from Kotlin as a lambda, and confirm that the stored actionDelete runs it. It should also confirm that equals and hashCode still count the listeners only by whether they are null. The bind-time check in s0, which reports that the model changed after being added to the controller, should still fire as before.